Composable content lambdas in this package are typed with the project's own BinaryFunction interface, while the lambda-producing helpers and callers deal in Kotlin's standard two-argument function type. Switch these signatures to the standard type, so lambdas interoperate without mismatched casts.

In setDrawerElevationValues, the untyped three-argument invoke casts its first argument to BinaryFunction and forwards it to a typed invoke. That typed invoke takes a BinaryFunction of ConstraintTrackingWorker and Integer returning Unit, plus the worker and the changed bits. The same BinaryFunction type shows up across the package: in the static holders built by finalize.create, in OtpCellContent and OtpInputRestart, and in the setShadowColorResource.values signature. Any caller passing a plain kotlin.jvm.functions.Function2 would probably fail at that cast. So I am moving everything to Function2 together rather than adding adapters at each boundary.

Here I only change the cast and the parameter type and add the Function2 import. The bit logic on changed stays as it is. Generic variance is kept: ? super ConstraintTrackingWorker and ? super Integer. Other implementers and callers of getAmPmStrings still need a look so nothing keeps passing the old type. A test should run the erased three-argument invoke with a real Function2 and check that the typed path runs and returns Unit.